When the server answers a request with 401 and the session expires, the app clears more than the sign-in. A pending Cashfree payment and the user's chosen theme get wiped too. Only the login should end, so an in-flight payment can still be reconciled and the theme survives re-login.

In the existing ApiClientTest case, a 401 from getWalletBalance leads SessionManager to drop the saved user. After that, isLoggedIn is false and sessionState is UNAUTHENTICATED. The expiry path probably clears the whole preference store rather than just the auth data. That would take the pending Cashfree order saved through savePendingCashfreePayment with it, and the theme preference as well. I want expiry to remove only the sign-in state, meaning the user and probably the auth cookie, and to leave the payment and the theme alone. I still need to check exactly what the expiry handler and logout clear, and whether they share one store.

In the test I save a pending payment and a DARK theme before triggering the 401. Afterwards I read them back through a fresh SessionManager(context), so the check reflects what is persisted and not just in-memory state. I assert that the order id "order_1" and the DARK theme are still there, alongside the existing logged-out assertions.